The live TV app loses track of things across restarts and tuner changes, and the tests do not cover these cases. After the user presses home and the app later starts with a request to resume playback directly, it should go straight to playing the saved channel. If the app dies while a stream plays, the next launch should warn about a decoder problem and, once the user agrees, switch to the software decoder. Unplugging the tuner during playback should lead to the insert-tuner screen, and plugging it back in should restart the app cleanly with a single main screen.

The test host already lets me run a first setup, watch a channel by index, switch decoders and read what is playing, and it has a way to background the app. Today the tests stop at single-session behaviour: a radio channel shows its title and the radio view, and a decoder failure falls back to hardware and plays again. Nothing checks what a fresh process does with the state left behind, and nothing checks the tuner being pulled. Those are the paths users hit in real life, and the app code behind them probably needs work too, which these tests should drive.

For resuming, after the user leaves with the home key while channel 6 plays, a new AppHost started with the extra "isResumePlaybackDirectly" set to true should end up with a PlaybackActivity on top whose playState reaches 3, and playingAt should report channel 6. I build the extras as a Bundle and pass them to launch, so AppHost needs a launch that takes extras; that still needs a look, since only the plain launch is used elsewhere. The check must use the new host, not the old one.

For a crash during playback, the old host is simply abandoned while it plays, standing in for a killed process. The next launch must notice the unfinished playback and show an alert whose message is str_decoder_errinfo. Pressing the positive button should leave the video codec mode at 0 from then on. I read the mode back through the old activity's utils, which only works if the setting is stored outside the activity, probably in shared preferences; if it is not, that is part of what has to change. I wait up to 30000 ms for the dialog to show rather than assuming timing.

For the tuner, I need unplugDongle on the host next to plugDongle. After unplugging during playback, InsertTunerActivity should come to the top within 10000 ms. Plugging back in should bring back a MainActivity whose session reports origin "living", and the activity stack should hold exactly one entry, so old playback and insert screens must be finished rather than left underneath. The wait allows 60000 ms since a restart and rescan can be slow. The test should pin down the screen that appears, the origin and the stack size, not intermediate timing.